The ping-push test helper fixtures pass their human-readable text and their JSON payload under argument names that differ from one helper to the next. NewBillPayHelperData passes them as `status` and `message`, while StandingOrderHelperData uses `message` and `pushMessage`. The helpers should all name the readable line and the JSON payload the same way, so the fixtures read uniformly and feed the right strings to the push tests.

NewBillPayHelperData builds a PingTestHelperData with the readable sentence "Confirm payment of €12.00 from JDOE-017 to IE29AIBK93115212345678" passed as `status`. The escaped JSON with amount, receiver, fromAccount, currency, type "NB" and version "1.0" goes in as `message`. StandingOrderHelperData already uses `message` for its readable sentence, so the same parameter name means two different things depending on the helper. I'm settling on `message` for the readable text and `jsonBody` for the payload in every helper. Renaming the PingTestHelperData constructor parameters to match is what forces each subclass to follow.

For this object I only move the two strings under the new names. Their contents stay untouched, including the triple-escaped quotes and the € sign. The other helpers and whatever consumes PingTestHelperData's properties need to be moved to `message` and `jsonBody` too, and I'll go through them. A test should check that each helper's `message` is the readable sentence and its `jsonBody` is the JSON payload.